One start screen skips the first-run permission request that the other start screens already make. That screen is Java code, so it cannot easily call the Kotlin extension that makes the request. It should ask for the startup permissions on first run, the same way the other start screens do.

UiUtils is a Kotlin object that wraps extension functions from ExtensionsKt, such as dpToPx and getGroupName, so plain calls can reach them. Nothing there exposes requestStartupPermissions, and that extension on Activity is probably what the other start screens call on their first run. I will add an init(activity: Activity) method to UiUtils that just calls activity.requestStartupPermissions(). Keeping it a one-line pass-through means every screen goes through the same request logic instead of holding a second copy. I mark it @JvmStatic so Java can call UiUtils.init(this) without going through INSTANCE. The other wrappers in the object don't have that annotation, so I don't touch them.

The caller still has to be wired up. The start screen needs to call init during its first-run setup, and I still need to look at where the other screens make this call so this one matches their timing. The Activity import and the requestStartupPermissions import have to be added. A test should check that calling init on an activity leads to the same permission request the other start screens make.